Serializing a client configuration that has no Sentry URL currently fails and yields null, so clients set up without error reporting cannot get a client key at all. The Sentry URL should be optional: a missing one should still give a valid key, with that field stored empty.

Right now serialize in ClientKeySerializer calls getBytes on every field of ClientConfig, including sentryUrl. A null sentryUrl throws inside the try block, and per the Javadoc any null field makes the method return null. So the whole key is lost just because error reporting isn't configured. I want sentryUrl treated as optional: substitute an empty string before encoding, and leave the other fields as they are, so a null id, secret, hmac or code still returns null. I'm coercing at this single point rather than requiring callers to fill in a placeholder, because the serializer is where the encoding happens. I'll also update the Javadoc to say a null Sentry URL is stored empty.

The catch is the round trip. Deserializing will probably hand back an empty string, not null, so whatever reads sentryUrl should likely treat empty as "no Sentry". That still needs a look. Tests should check that a config with a null sentryUrl serializes to a non-null key and deserializes with empty sentry but intact other fields, and that a null in another field still gives null.